SharedResourceHolder still carries roles that nothing in the app creates or calls. These include the EMPTY holder and the NO_MATCH result, the episode and TMDB match helpers, a view model's load-result callback, a cache holder's value supplier, the saved-collection composition listeners and a player refresh. Because of them the built class implements Callback5, CompositionListener and ValueSupplier2 for no live caller, and it drags their dependencies into the build. The built class should hold only the roles the app uses. The unused ones should be kept word for word in the left-out SharedResourceHolderRoles.java, which already keeps the holder's library roles, so they are not lost.

Right now SharedResourceHolder implements PlaybackListener2, Callback5, StateListener, CompositionListener and ValueSupplier2. Each method casts the single target field to whatever its role expects: a RecyclerView.Adapter for notifyItemMoved, a ViewModel2 for onResult, a CacheHolder for getValue, a ViewModelFragment for submitComposition and loadComposition, a PlayerHost for refreshPlayback and a TmdbClient for findTmdbMatch. The class also builds two statics eagerly: EMPTY, a holder over a DispatchingHandler with byte 26, and NO_MATCH, a MatchResult of "none". The class comment already says the library roles live in the left-out SharedResourceHolderRoles.java. The app roles that nothing creates are still mixed in with the ones in use.

These dead roles cost something. Every type they touch (Episode, MediaItem, LoadResult, LoadCallback, CollectionItemEvent, ViewFinder, TmdbClient, MatchResult and the rest) stays in the compiled holder. The three extra interfaces also make the class look as if it can be passed wherever a Callback5, CompositionListener or ValueSupplier2 is wanted. I believe nothing in the app builds a holder for these roles or calls these members. Before I drop them I still need to search the project for SharedResourceHolder.EMPTY, NO_MATCH, findAdjacentItem, findTmdbMatch and refreshPlayback. I also need to check for any place that hands a SharedResourceHolder to one of the three interfaces.

I won't delete the members outright. I'll move them unchanged to the end of SharedResourceHolderRoles, which is how the holder's library roles and the other left-out role files are already kept. That keeps the logic as a reference: the 95% versus 90% finished threshold done by cross-multiplying, "exact" versus "tmdb", the index-plus-offset lookup. Stubbing the methods in place would keep the interfaces and the false impression that they work, so I won't do that either. The moved block gets a short comment saying where it came from and what it holds. The class comment here changes to say that the roles file holds both the library roles and the app roles nothing creates.

The built class keeps PlaybackListener2 and StateListener. It also keeps the empty onStateChanged, onSeeked and onProgress, onTransact returning false, notifyItemMoved, notifyItemRangeMoved and the two constructors. Since the class stays a plain holder with a public target field, every remaining role still works the same way. Imports used only by the moved code (Iterator, List, CollectionsKt, Intrinsics and the media and collection types) probably become unused here and should be pruned. I'll only remove them after checking nothing left still refers to them. While I'm here I'll tidy the stray blank lines between methods.

This is one step in a wider sweep. ApiResponseHandler's uncreated reply kinds and player roles are going to ApiResponseHandlerRoles, and ApiCallback2's OkHttp callback role is going to its own left-out roles file. The comments on those classes need to say the same thing consistently. The roles file stays out of the build, so its code doesn't have to compile against the trimmed class. It should still read as a faithful copy.

For checks, the main proof is that the project builds with the narrower class. A lingering reference to EMPTY, NO_MATCH or a removed interface would fail at compile time. A test should pin down that notifyItemMoved and notifyItemRangeMoved still forward to the adapter held in target. It should also confirm that onTransact still returns false, so the surviving roles behave as before.